The category-wise list adapter is hard to read, and its sibling home-screen adapter has the same problems. The constructor parameter has a throwaway name, `result2`, that only exists so it can be assigned to the field. The inflated per-row item strip is called `vi1`, which sits next to `vi` and says nothing about what it holds. Each item also reads a `type_id` into a local variable that is never used. I want these cleaned up so the code is easier to follow, with no change in what the screen displays or how it behaves.

Right now the `CustomAdapter` constructor takes `result2` and copies it into the `result` field. In `getView` it inflates `R.layout.item_data` into `vi1`, finds `llItemDescription` inside it, fills that layout with one view per item, and only after the loop attaches `vi1` to `llTop`. Inside the loop it also stores `map.get("type_id")` into `content_id`, and nothing reads that variable. None of this is a bug. It is noise: `vi1` next to `vi` hides which view is the header and which is the item strip, and the dead local suggests that `type_id` matters there when it does not.

My plan is to rename the constructor parameter to `result` and assign it with `this.result`. That is the usual Java idiom, and it is safer than renaming the field, because other code probably refers to the field. I will rename `vi1` to `itemData` after the layout it inflates. The `llTop.addView` call has to use the new name, and it should stay after the loop so the strip is complete before it is attached, as the existing comment says. I will delete the unused `content_id` local. I am not changing the click handling, and I am not changing the header map, which comes from the entry at index 0.

The home-screen adapter has the same pattern, so I will apply the same renames and removals there to keep the two adapters parallel. There is no new behaviour to test. A quick check should confirm that a category screen still shows its headings and item rows, and that tapping an item opens the same screen as before.